Our code marks non-null parameters and return values with a project-local annotation, `NonNull3`. Tools such as lint, Kotlin interop and IDE nullness inspections ignore it, so those checks don't work on our APIs. We want these places marked with the standard AndroidX non-null annotation that tools recognize, starting with `ComputableLiveData`.

In `ComputableLiveData`, `getLiveData()` and the constructor's `Executor` parameter are marked with `@NonNull3`. That is an in-package annotation that nothing outside our code understands, so it is probably why lint and Kotlin callers see no nullness contract here. The same pattern appears in `FileSource`, `ViewProvider`, `FragmentHost`, `TransitionCreator` and many other classes. The fix is to switch each use to `androidx.annotation.NonNull` and add that import. The file already imports `androidx.annotation.RestrictTo`, so the dependency is in place.

I'm leaving `@Nullable2` alone for now. It shows up next to `NonNull3` in other files, but it belongs in a separate pass. Once every usage has moved, the local `NonNull3` type can probably go, and I need to check that nothing still imports it. The `PermissionSetAdapter` adapter imports it explicitly, so it needs the import swapped too. The check is a clean compile plus lint reporting nullness on these signatures. Behavior does not change: the constructor still starts with `mInvalid` true and `mComputing` false.